The meeting-details test checks that a tapped document is downloaded and that an intent for the reader screen is built. It never checks what the reader actually does with that file. On a host without the X5 core, the reader should tell the user the file cannot be previewed ("文件不支持预览") and close. This path needs test coverage.

Right now the test opens ActivityDetailsActivity with activity id "1" and triggers a document through the web view. It asserts that the captured intent targets OfficeActivity and that its "filePath" extra points to a non-empty .pdf file. At that point it stops. A reader that crashes or hangs on that intent would still pass, and the test name promises only a hand-off.

I am renaming the test to say the document is opened in the reader. After the existing checks, I open OfficeActivity through MallScreens.open with the same intent, so it gets exactly the path the details screen produced. No X5 core is installed on this host, so preOpen probably refuses the file. The test should pin down both visible effects: the toast "文件不支持预览" appears, which I wait for with awaitToast, and the activity is finishing. I add a comment explaining why refusal is the expected outcome here. No production code needs to change.